In the "my orders" list, an order whose course is missing shows up as an empty or stale row. Its order number, payment status, pay time and click handling never get set, and a recycled row can keep the previous order's cover and name. Such an order should still show its own order details, with the course cover and name left blank.

Today, in onBindViewHolder, the adapter reads the CourseOrderVo and its OceanCourse and returns right away when the course is null. That early return comes before the cover image, the name, the order number title, the "已付款" status, the pay time and the click listener that navigates to OrderDetailsActivity are bound. A row for such an order therefore shows nothing useful. Because RecyclerView reuses holders, it can also show another order's leftover cover, name and order fields. The course only matters for the cover, the name and the labels, so bailing out for the whole row is too broad.

My plan is to move the null check so it guards only the course-dependent parts. When the course is null, I clear the cover with setImageURI((Uri) null) and set the name to an empty string, which stops stale data from a recycled view. Otherwise I keep the existing GlideUtils.loadFrescoPic call and the name text. After that, the order fields and the click listener bind in both cases. I put the early return just before the label parsing, which reads JSON from the course. The null cast needs the android.net.Uri import. A test should bind a null-course order into a previously used holder and check that the order number, status and time show, the name is empty, the image is cleared and the click still navigates. The labels area for that row probably keeps old content too, which is worth a look.